In BrowserFragment, the field holding the NewJavaScriptInterface instance is named `ajsi`, which tells a reader nothing about what it is. Give it a descriptive name so the web view's JavaScript bridge setup is easier to read and maintain, with no change in behavior.

The fragment keeps a nullable NewJavaScriptInterface in a private field called `ajsi`. The name is unclear and hides its role. In `setH5FullScreen`, for H5 games, the fragment sets the interface's `gameid`. During web view setup, it creates the interface from the fragment, `_mActivity` and `vb.webView`, then registers it with `addJavascriptInterface`, using `getInterface()` as the bridge name. Renaming the field to `jsInterface` makes those call sites read plainly.

This is a pure rename, so the property stays nullable and the safe calls and the `?: ""` fallback stay as they are. The field is private, so nothing outside the fragment can refer to it. Only the declaration, the `gameid` assignment and the creation and registration need updating, though I'll search the file for any other use. The JavaScript-facing name comes from `getInterface()`, not from the field name, so web pages are unaffected. No new test is needed beyond checking that it compiles and the H5 bridge still registers.